The tip dialog's binding class only exposes its four text views and constructor. It has no way for callers to inflate the dialog_tip layout and get a typed binding back. Dialog code needs a simple one-call way to create the tip dialog's views, consistent with the other binding classes in the package.

DialogTipBinding is an abstract ViewDataBinding that holds the cancel, content, sure and title text views and assigns them in its constructor. Nothing on it builds an instance from the layout, so a dialog has to call DataBindingUtil itself with the right layout id and cast. The other bindings in this package (activity main, webview, personalized) each get a static inflate that goes through DataBindingUtil.inflate with their R.layout id. I'll give the tip binding the same shape so callers stay uniform.

A dialog creates its own window, so there is no parent to attach to. A single-argument inflate(LayoutInflater) passing a null root and false fits, like the activity bindings. The fragment and merge-layout bindings take a root instead. This needs imports for LayoutInflater, DataBindingUtil and com.qil.mfsjxyxt.R, and dialog_tip has to be a data-binding layout. A test should inflate it and check that all four text views are non-null.